Once loading the coshoppers fails, the list can never be fetched again. Every later request for the coshoppers returns the stored error and never asks the service. Asking for the coshoppers after a failed load should retry the fetch, so a transient network problem does not leave the screen stuck on an error.

Right now `getCoshoppers()` only calls `coshoppingManager.getCoshoppers` when `coshoppers.value` is null. Once the callback from `setCallback(coshoppers)` posts a result, the LiveData is never null again. That holds for an error result too. So a failed first load sticks, and each later call just hands back the same error Resource. I want to treat an error status like an empty value: set a loading `Resource(true)` and go to the service again. I'd rather widen the existing guard than add a separate reload method. Callers already re-call `getCoshoppers()` when a view comes back, so they get the retry without any changes on their side.

A loading or successful value must still be left alone. That way we don't start duplicate requests while one is in flight, and we don't throw away data that changes through this view model have already posted. The doc comment needs to say that a reload happens after a failed load. A test should check three things. After an error, calling `getCoshoppers()` again calls the manager a second time and sets the value to loading. After a success, calling it again does not touch the manager. While a load is pending, calling it again also does not touch the manager.